The search check in the back-office goods management test is weak and possibly racy. The first wait for the "保养" result can pass on whatever the list already shows before the search response arrives, so it does not prove that the search worked. The test should only accept a result the search actually produced, without repeating steps.

Right now the test searches "保养" and waits until the right list holds one item named "小保养". It then searches "无此商品", waits for an empty list, checks that the category count is unchanged, and searches "保养" again, this time waiting only for a count of one. The first wait is the weak spot. If the selected category already lists just "小保养", that condition is probably true before any response comes back, so it proves nothing about the search.

The fix is to run the no-match search first, so the adapter is known to be empty. After that, the "保养" search should get the full check: exactly one item, and its goods name is "小保养". Coming from an empty list, that state can only be the new result, and the opening search becomes redundant, so it goes. The category-count assertion stays between the two searches. The item click that follows then opens the product the search just found.